Image uploads get sampleKitNo from a general session value, not from the sample being worked on. Uploaded images can end up tagged with the wrong kit number. Each upload should carry the kit number of the sample it belongs to.

Right now ImageUploadRequest builds its params once, in the constructor, and fills sampleKitNo from AppState.AppSession.getValue(). That is a session-wide value, not the kit number of the sample whose attachment is going up. Elsewhere, the sample details screen already treats AppState.currentProfile as the per-sample record, and the shipping setters are being moved off AppSession onto currentProfile. So the upload should read AppState.currentProfile.getSampleKitNo() the same way. The class javadoc and the inline comment need to say "current sample's kit number" rather than "session value".

The read still happens only at construction, so the request keeps the number as it was then, and the comment should keep saying that. One edge case: SampleDetailsActivity sets currentProfile to null after a save. Building an upload request when there is no current sample would then throw, and I probably need to check that callers always construct it while a sample is active. A test should build the request with a profile whose kit number is set and assert that the params map holds exactly that value under sampleKitNo.